Shifting a long value in the expression evaluator runs through an unclearly named field-mirror type and a synthetic accessor, `_access$4600`. This makes the long case of `<<`, `>>` and `>>>` hard to read and easy to break. The long path should read and produce proper long values, consistent with how the other primitive mirrors are named.

Today, in the non-int branch, `ShiftOperation` casts the left literal to `FieldMirror` and pulls its long through `FieldMirror._access$4600`. It then wraps the result of `<<`, `>>` or `>>>` in a new `FieldMirror`. The int branch already uses `IntegerLiteralValue`. Across the factory hierarchy, `createFieldMirror` is being retyped to return a long-value mirror, and the byte and double returns are being renamed the same way. So this call site has to follow. I'll read the operand through a static package-level getter on the long mirror, `LongValueMirror.getLongValue`, not the odd accessor. I'll construct the result with the same type, and I'll keep the operator selection by `operators[0]` and `operators[1]` unchanged.

The shift semantics stay plain Java long shifts, so only the types change. I should still check the rest of the project for other uses of `FieldMirror` and its accessor, and for the renamed `getSuffix` overrides. A test should pin down long `<<`, `>>` and `>>>` with a negative left operand. That way sign extension versus zero fill is covered, and the result must come back as a long mirror.